The recycle bin screen opens database cursors and never releases them. This happens when it reads the install date and app-review flag, when it checks whether a note's folder still exists during restore, when it loads the three theme colors, and when it fills the note list. On devices this leads to "cursor finalized without close" warnings, and after repeated use it can cause a cursor window or file-descriptor exhaustion crash. Every query result in this screen should be released once its value has been read. The one place that leaves its database connection open should close it too.

In this activity each lookup follows the same pattern. It calls db.rawQuery, moves to the first row, reads one column, and then either reassigns the same curse variable to a new query or simply drops it. The install-date and APP_REVIEW_YN reads do this twice in a row, and nothing closes that db before the date comparison. The COLOR0/1/2 block does close db but leaks all three cursors. The folder-existence check inside the restore handler reads folderExYn and leaves its cursor open. The list-loading loop walks the whole result set into the adapter and never closes it. Each orphaned cursor keeps a native cursor window alive until finalization, which explains the warnings and the eventual exhaustion.

The fix is to call close() on every cursor as soon as its value has been taken. That means before the variable is reused for the next query, after the folder check's getInt, and after the loop that fills the adapter, before setAdapter. I also close db after the APP_REVIEW_YN read, because that method does not use the connection afterwards. Converting everything to try-with-resources or a helper would be tidier, but it would restructure code where every query is written inline. Explicit close calls keep the change small and match how db.close() is already handled in the colors block.

In the restore handler I close only the cursor, not the connection, because the UPDATE on TB_NOTE_DTL runs right after on the same db. An empty result would still throw from getString or getInt before close is reached, but that behavior is unchanged. A test should open and exit the recycle bin and restore notes repeatedly, then confirm that no "finalized without prior close" warnings appear and that the list, colors and review prompt behave as before.